Tidy up two small spots in DLManager: the method that resolves the application's home folder uses a cryptic one-letter variable and an extra temporary, and the download-folder getter builds a throwaway local just to return it. Behaviour must stay exactly the same; readability is the goal.

In getDlManagerHome the path is held in a variable named p. It comes from the APPDATA environment variable, or, when that is null, from fs.getDefaultDirectory() via an intermediate File dd whose only use is calling getPath(). The ".oceDLManager" suffix is then appended, the home directory is created if missing, and temp is assigned and its "temp" subfolder created if missing. I rename p to path and chain getDefaultDirectory().getPath() directly, dropping dd. The null check, the separator handling and the mkdir calls stay exactly as they are, so resolution order and side effects do not change.

In the download-folder getter, the File pfl exists only to be returned, so I return new File(downloadFolder) directly. There are no new edge cases. Existing tests, or a quick check that both methods still return the same paths with and without APPDATA set, should be enough.